The cumulative distances for planning-route points drift. Each segment is cut to a whole number before it is added, so the error grows along the route. Segments of 12.7 and 8.9 give 20 where 21 is expected. Separately, deleting a route tells Flutter about the deletion even when the server call fails, so the Flutter side can drop a route that still exists. Both should report what actually happened.

Right now `startPoint` is a Long. For each consecutive pair in `tracksList`, the `GpsMath.distance` result is converted with `toLong()` before it is added to the total. Each segment therefore loses its fractional part, and the losses add up along the route, as the comment's own example of 0, 12, 20 shows. The list has to stay `List<Long>` for whatever consumes it, so I don't want to change its element type. I also don't want to round each segment, because rounding still accumulates error, only in both directions. Instead I'll keep the running sum as a Double and truncate only when I store each entry. That makes every entry the floor of the true running total, which gives 0, 12, 21, and I'll update the comment to say so. With zero or one point the loop range is empty and the list still holds only the leading 0. A test should pin the 12.7/8.9 case at exactly 0, 12, 21 and check that the list size equals the point count.

In the delete path, `result` already posts `response.isSuccessful`, but `notifyDelete(routeID)` runs no matter what that flag is. A non-2xx response would still tell Flutter the route is gone. I'll run the notification only when the response is successful. The exception branch already skips it because the throw happens before that point. A test should check that a failed response posts false and does not call `notifyDelete`.